The VideoJobsTest check that clicks through days and waits for the expected file tags can pass too early. The file list left over from an earlier day's load may already hold the tags, so the test can succeed without ever checking the clicked day's results. The check should only pass once the clicked day's own load has finished and its file list holds the tags.

The helper walks day positions 0 to 2 in the days RecyclerView. For each day it waits for the view holder to exist and clicks it. It then waits up to 3_000 ms for shownFileTags() to contain every expected tag. The problem is that shownFileTags() reads whatever list is on screen right after the click. If an earlier load already produced a matching list, the wait passes at once for the wrong reason. The result is a test that is flaky or passes on stale data.

The screen already shows when a load is running through its progress overlay. So I will also require that the progressBar, looked up from days.parent, is not shown before I compare tags. I use isShown rather than visibility because it also accounts for hidden ancestors. I am assuming the overlay appears right away on click. If it appears later, a small window remains, and that still needs a look. No other code has to change. I will add a short comment explaining why the overlay check is there.